Logging across the app goes through an in-house `Logger` helper. Its API is inconsistent from class to class: `debug`, `d`, `log`, `warn`, `e` and `errorWithMessage` all appear, and some error calls pass the throwable while others pass only the message. We want every class, starting with the analytics dispatcher that feeds Tag Manager and Firebase, to log through Timber, the standard Android logging library. The point is one consistent call style with levels that mean what they say. Every message, format argument and severity should stay as it is today.

The Tag Manager dispatcher sends each event to the Tag Manager data layer and to Firebase. It logs through `unnamed.Logger` in nine places. In the container callback it calls `Logger.debug` with the loaded or error string resource and an empty `Object[]`. In `push()` it calls `Logger.warn` when `containerHolder` is still null, and `Logger.debug` for forced and normal dispatch. Each `trackEvent` overload and `trackFirebaseTempEvent` also calls `Logger.debug`, tagged "## trackEvent 1" through "4". Other classes call the same helper under different names, including `d`, `log`, `e` and `errorWithMessage`, so the call style varies from file to file.

I can think of two ways to fix this. One is to tidy up the wrapper. The other is to call Timber directly. Timber already has format-string methods at each level, `d`, `w` and `e`, including an `e(Throwable, String, Object...)` form, so a wrapper only adds another layer of indirection. I will replace the import with `timber.log.Timber` and map each call to its matching level. `debug` and `log` become `Timber.d`, `warn` becomes `Timber.w`, and both `e` and `errorWithMessage` become `Timber.e`, keeping the throwable argument wherever it is passed today. The explicit `new Object[0]` varargs are harmless in `Timber.d`, so I will keep them rather than change the calls further.

There is one edge case. Timber formats the message only when arguments are present. The container strings are resource text passed with an empty array, so if that text contains a stray `%` it could behave differently from before. Timber also prints nothing until a tree is planted. The app probably needs a `DebugTree` planted in the Application class, and I need to check whether that exists. Timber also has to be added as a Gradle dependency. The same swap applies to the Facebook dispatcher, MainActivity, ClusterActivity, BrokerActivity, ImageFragment, LocationActivity and the other callers. MainActivity also switches its `CompositeDisposable` import to the RxJava type. After that I should check whether `unnamed.Logger` has any callers left, and remove it if none remain.

A test can plant a recording Tree. It should assert that `push()` with a null container logs a warning and does not dispatch. It should assert that `trackEvent` still reaches `firebase.logEvent` and emits a debug line at the expected level.